When a plugin view asks the app to open the Strobe without passing an intent, the app crashes instead of showing the strobe. Plugins should be able to open the Strobe this way. If the Strobe is already showing, asking again should reuse it rather than open a second one.

In OverlayHost's open path, when the requested view is the Strobe, there are two branches. If the primary view is already a Strobe, it is reused: the code calls setParent(null, null) and updateArgs(i.getExtras()), then returns false. Otherwise a Strobe is created through ViewDatabase.createView and gets updateArgs(i.getExtras()). Both branches dereference the intent. A plugin's ask request can pass null for it, which causes a NullPointerException. I will guard both calls so that a missing intent passes null extras. I prefer that to building an empty Intent, because it says plainly that there are no arguments. I still need to check that Strobe.updateArgs handles a null bundle and falls back to its defaults.

The test installs the plugin and loads it. It then has the TFView call ask(4, "Strobe", 1, null, null), settles, and asserts that the shown view is a Strobe. That covers the creation branch. Calling openView("Strobe", 1, null, null) again must return false, which covers the reuse branch with a null intent.